In CleanUpToolActivity, changeFragment switches screens through single-letter calls on the fragment manager and transaction whose meaning is unclear. It should use the ordinary, readable fragment transaction API, so the code builds against the support library and anyone can see what it does.

Today changeFragment gets a transaction via getSupportFragmentManager().q(), then calls t(R.id.rlInfoFragment, fragment, tag), h(tag) and k(). Only the argument shapes hint at intent. A container id, fragment and tag probably mean a replace. A lone tag probably means a back-stack entry. The final no-argument call probably finalizes the transaction. I want the named methods beginTransaction, replace, addToBackStack and commit, which keep that reading. The logging, currentFragmentType and presenter.saveScreenState stay as they are.

I'm keeping plain commit rather than commitNow, because commitNow can't be combined with addToBackStack. I'm also not using commitAllowingStateLoss, which would silently drop state. One edge case is that commit throws if it runs after the activity has saved its state, so callers that fire from async callbacks still need a look. Other classes probably use the same short-name calls and need the same treatment. A test should check three things after changeFragment: the fragment is findable by its tag in rlInfoFragment, the back stack grows by one entry named with that tag, and back navigation pops it.